The album search screen misbehaves in several ways. Each new page of results rebuilds the whole list, so it jumps back to the top as you scroll. Scrolling to the end does not reliably load more. On the empty or error screen, the "try again" and "downloads" buttons do each other's jobs. The toolbar title should read "Search albums". The screen also depends on a keep-screen listener from a package it should not use. I want the album search to behave like the other search screens: title set, smooth paging, and empty-state buttons that do what they say.

In AlbumSearchFragment the scroll listener is an anonymous inner class. When it sees the end of the list, it posts `new LoadMoreRunnable(this)`. Inside that class, `this` is the listener, not the fragment, so the runnable is handed the wrong object. I'll pass `AlbumSearchFragment.this` explicitly. The toolbar call goes through `s(...)` on the support action bar, a name whose meaning is unclear. SearchFragment and CategorySearchFragment are moving to `setTitle` in the same way, so I'll use `setTitle` here too and keep the screens consistent.

The paging problem comes from the success callback. It checks `!isFirstPage`, builds a fresh AlbumsAdapter over `items`, sets it on the RecyclerView and shows the empty state. Nothing ever sets `isFirstPage` to true, so every page swaps in a new adapter, and the list resets its position. Setting the flag inside that branch means the adapter is built once. Later pages then only add to `items`. ArtistSearchFragment and CategorySearchFragment get the same one-line fix for `isRefresh`. I still need to check that the later-page branch notifies the existing adapter, or new rows won't appear. Any retry path must reset `isFirstPage` to false so a fresh search rebuilds the adapter.

On the empty view, `ll_empty_try` currently gets ActivityClickListener and `btn_empty_downloads` gets MenuClickListener, both with code 15. Judging by the button labels, these are crossed. I'll swap them so the retry row gets MenuClickListener and the downloads button gets ActivityClickListener. What each listener does for code 15 is probably a reload versus opening downloads. I should confirm that in those classes rather than assume. The music-library button keeps ActionClickListener.

The KeepScreenSwitchListener import moves from `app.listeners3` to the `switches` package. I'll confirm that class exists there with the same `(fragment, int)` constructor and that the code 6 still means the same thing. A test should check four things. Loading a second page must keep the same adapter instance and scroll position. Reaching the end must trigger a load on the fragment. Tapping retry must reload, and tapping downloads must navigate to downloads. The action bar title must equal the "search albums" string.